Article push notifications misbehave. Two different articles can end up with the same notification id, so one silently replaces the other in the tray and they share request codes for their Share and Bookmark actions. The bookmark action's pending intent carries no mutability flag. Once a single queued push job fails or is cancelled, later article pushes queued behind it never show. Each article should get its own tray entry with working actions, and one bad push should not block the ones that arrive after it.

Right now `buildNotification` derives the id from `article.title.length + (article.author?.length ?: 3)`. Any two articles whose lengths add up to the same number collide. That id is also the request code for the share and bookmark `PendingIntent`s, so the second article can end up with the first one's extras. The fix is to key on the article itself, `article.articleId.hashCode()`. That gives one id per article, and a repeat push for the same article still replaces its own entry. The same length formula exists in the recommended-articles builder of the messaging service, so that one should switch to the article id too.

Both pending intents need `FLAG_UPDATE_CURRENT`, so that reusing a request code refreshes the extras instead of keeping stale ones. The bookmark broadcast is built with flags `0`; it needs `FLAG_IMMUTABLE`, which matches the share intent and which newer Android versions require.

The enqueue uses `ExistingWorkPolicy.APPEND`. Under that policy, a failed or cancelled earlier request fails everything appended after it, and every later push joins that doomed chain. `APPEND_OR_REPLACE` still queues work behind healthy predecessors but starts a fresh chain once the existing one has failed. It is the smallest change that keeps the ordering.

The deadline worker and `BookmarkWorker` enqueue under the same `APPEND` pattern, so they should move to `APPEND_OR_REPLACE` as well. `BookmarkWorker` should probably retry on network errors and 5xx responses rather than fail. The deadline path only calls notify inside the O branch; that deserves a look as well.

A test should push an article payload the worker can't read and confirm that only that work fails. The next article push should then still appear with its actions. Two articles with equal title+author lengths should both show.